The save-dialog tests glitch the photo every time they open the save dialog. The cancel-then-save scenario should glitch once, cancel, then reopen the dialog on the same glitched image and save it. Instead it glitches a second time before saving. That is an extra step the scenario never meant to include, and it blurs what the filename assertions actually check. Opening the dialog should be separate from glitching.

Right now the helper glitchAndOpenSave always calls moveFinger before clicking activity.buttonSave and taking the latest AlertDialog. That is fine for the single-save error test. In the cancel-then-save test, though, the second call glitches the image again after the negative button was pressed. The scenario is about reopening the dialog on an image that is already glitched and checking what the name becomes, as the comment about "<name>_glitch" getting "_glitch" appended once more describes. A second glitch adds a state change the test does not mean to cover. It could also change the outcome in ways that have nothing to do with the save dialog.

I'll reduce the helper to openSave, which only clicks save and returns the dialog. Each test will then call moveFinger itself where a glitch is intended. In the cancel-then-save test that means exactly once, before the first open. In the error test it stays once, before the single open, so that test behaves as before. The assertions stay the same: the prefilled text is name plus "_glitch", the folder still holds one file after cancel, and the final saved name follows. The test should pin down that reopening after cancel needs no fresh glitch.